The encryption helper is harder to read than it needs to be. The encrypt methods store the Base64 result in a throwaway local before assigning or returning it. The decrypt method calls its plaintext bytes `sign`, which suggests a signature rather than decrypted data. I want this cleaned up as part of a naming pass across these utilities, without changing behaviour. Every caller must still get exactly the same strings back.

Today both encrypt paths follow the same pattern. They call `RSAUtils.encryptData` on the UTF-8 bytes, Base64-encode the result with `Base64.DEFAULT`, call `intern()` and `trim()`, and put that into a local `s`. The array version then copies `s` into `enStr[i]`, and the single-string version returns `s`. The local adds nothing, so I'll fold the expression straight into the assignment and into the return. In the decrypt method, the bytes from `RSAUtils.decryptData` are named `sign` and then turned into a UTF-8 string. That name is misleading because nothing is being signed or verified, so `decrypted` says what the bytes actually are.

The surrounding code invites other tweaks. I could drop the `intern()`, or switch away from `Base64.DEFAULT` to avoid the line wrapping that the existing comment describes. I'm leaving both alone on purpose. The comment notes that DEFAULT wraps at 76 characters and that `trim` only strips outer whitespace, so embedded newlines stay in the output. Changing the flag would change what callers and whatever receives these strings see. This pass is naming only, and format changes deserve their own decision. The exception handling and the key-loading calls also stay exactly as they are.

The same pass touches `CheckTextUtil`. There `http` becomes `instance`, the two `testFT` tasks become `tokenTask` and `checkTask`, and `flag`/`pan` become `passed`/`spam`. That is the same kind of rename with no logic change. A test should check that the encrypt output still decodes as Base64 to ciphertext of the expected length and keeps the same trimming. RSA padding is probably randomized, so comparing exact ciphertext strings likely won't work.